Syncing the device list with Google Drive can leave the app stuck. If the existing CSV cannot be parsed, or the Drive file picker fails to launch, the sync never reports that it finished. A new file may also be created under a name other than the one the user chose. Every path should end the sync cleanly, and new files should use the chosen name.

Today, the create-file callback builds its title from Preferences.getRisUsername() in the form "RISDevices-<user>.csv". It ignores the service's own filename field, which the rest of the flow probably sets from the user's input or choice. I'll use RisGoogleCloudService.this.filename so the Drive title and the toast message both match what was picked. I qualify it with the outer class because the callback is an anonymous inner class and may shadow the name with a local variable. When readExistingEntries returns false, the callback returns early and leaves the opened driveContents unreleased. Nothing calls notifyFinished, so whatever waits on the service never hears back. I'll discard the contents through googleApiClientHelper.getGoogleApiClient() and then notify before returning. The same gap exists when startIntentSenderForResult throws SendIntentException: it resets the important-intent flag but never finishes, so it needs notifyFinished too.

The open-or-create dialog preselects index 1, which is OPTION_CREATE. But fileMode is only set inside the click listener, so if the user confirms without touching the choice, a stale mode from an earlier run may be used. Setting fileMode to FileMode.NEW before the dialog is built keeps the state in line with the default selection. Tests should cover these points. A malformed CSV should discard the contents and fire notifyFinished. A failed intent sender should also notify. The created file's title should equal the configured filename. Confirming the dialog with no change should use NEW mode.